List items for expense claims and signable document requests should show cleanly when the server sends no subtitle. Null subtitles should not crash the list or break rendering. Pending documents should still show the missed-deadline icon correctly now that the deadline state is worked out differently on the model.

Right now `ListItemViewModel` calls `item.subtitle.isNotEmpty()` for both `ExpenseClaimModel` and `SignableDocumentPendingRequest`. That only works while `subtitle` is a non-null String. The models are being changed so `subtitle` can be null, which matches payloads that leave the field out. The existing call then either won't compile or will fail at runtime. I'll switch both checks to `!item.subtitle.isNullOrEmpty()`. A null subtitle then takes the same branch as an empty one, and the name and subtitle fields stay at their fallback values instead of being set. The alternative is to default the subtitle to "" in the model. But that hides the difference between missing and empty, and every other caller would have to rely on the same convention.

The `PendingDocItemModel` deadline flag is also being turned into a method. It probably works out the result from the deadline at the time it is called, so the branch needs `isDeadlineMissed() == true`. The comparison with `true` stays because the result can still be null, and null counts as not missed. Other callers of these properties in the project still need a look. Tests should cover a null subtitle, an empty subtitle, a non-empty subtitle, and a null, false or true deadline result.